The category detail screens, including the first-tab fragment and its sibling, are out of step with the shared base fragment and the coroutine library they rely on. They declare their background work with a job type that is not the library's real one, and they cancel it through a helper with a default-argument mask. They open files through static default-argument helpers whose names differ from fragment to fragment, and they toggle an empty-state view through a method the base class no longer offers. The screens should build against the current base API and behave as before: the empty view tracks whether the list is empty, tapped items still open, and pending work is still cancelled on destroy.

Right now this fragment stores its background work in a field typed as `CoroutineJob`. In `onDestroy` it cancels that work with `CoroutineJob.Defaults.cancel(currentJob, null, 1, null)`, where the trailing 1 is a default-argument mask. The sibling `CategoryDetailFragment2` reaches the same thing through `CoroutineJob.DefaultImpls.cancelDefault`. File opening works the same way. One fragment calls `BaseFragment.openFileDefault(this, dto, false, null, 6, null)` and the other calls `BaseFragment.openFileWithDefaults`, both with a hand-written mask of 6. After each list update, the empty-state view is switched with `setPanelVisible`. Two fragments on the same base use two different names for what should be one call, which tells me these helpers are not a stable API. The screens need to go through the real types and the real base-class methods.

For the job, the clean fix is to type the field as `kotlinx.coroutines.Job` and call `cancel(null)` on it directly. The default cause there is null, so passing null keeps cancellation exactly as it is. The job is still cancelled in `onDestroy` and not `onDestroyView`. The null check on the field stays, so a fragment destroyed before it ever started work does nothing. I update the comment so it no longer talks about a mask.

For opening files, I replace both static helper calls with an instance call, `openFile(dto, false)`. One thing I have to check on the base class: a mask of 6 sets the bits for the second and third parameters. That suggests the helper may have been filling in the default for the boolean as well, not using the literal false. If `openFile`'s default for that boolean is not false, passing false explicitly would change behavior. I need to look at its signature before I trust that the two-argument form matches. The surrounding logic stays as it is. The apps category still goes to `UtilsApp.viewDetailApplication` with the item's path, or null when the item is null. Every other category goes to `openFile`, and exceptions are logged through `LoggerUtil` and not rethrown. The image branch still hides the keyboard first.

The empty-state toggle becomes `setOverlayVisible`, with the same rule at every call site: an empty list shows it and a non-empty list hides it. In the success-result path, the toggle still runs before the check that returns early for results other than `ResultType.SUCCESS`. That means non-success results still update the view even though they do not replace adapter data. In the path that checks `list.getFirst()` directly, the condition reads the pair's first element and not a copied list, and I keep it that way.

The same edits have to go into `CategoryDetailFragment2`. There, the nested `Factory` constructor also needs Kotlin's `DefaultConstructorMarker` in place of the unclear `ConstructorMarker`. A `DetailFragment` factory local becomes unused there and its creation call needs the same cleanup. The base fragment probably has to provide `openFile` and `setOverlayVisible` under those names. I will grep the project for any remaining `setPanelVisible`, `openFileDefault` or `CoroutineJob` callers so nothing is left pointing at the old names.

Tests should pin the visible behavior. An empty result shows the overlay and a non-empty one hides it, and that holds for success and non-success results alike. A non-success result leaves the adapter's data untouched. Tapping an item in the apps category opens the app detail screen, tapping in any other category opens the file, and a failure there is logged without crashing. Destroying the fragment cancels a running job, and destroying it with no job set does not throw.